Segment, packet and state fields across the client carry names that no longer match what they hold. This makes the rendering, layout and caching code hard to follow. The viewport controller should register a state's extra packet in the shared packet cache under its segment id. Its segment lookup should carry the interface's consistent name.

When the controller takes a new state, and again when it refreshes the current one, it checks `current.navigationMap` and passes it to `cache.indexOf` keyed by `current.offset`. The other classes now read the same data as `extraPacket`, identified by `segmentId`: `SegmentView` builds its `NavigationMap` from `segment.extraPacket`, and `PacketLayout` caches `extraPacket`. So the controller is the odd one out. I will switch both paths to test `current.extraPacket` and call `cache.putSharedPacket(current.segmentId, current.extraPacket)`. The layout then gets the same packet under the same key as elsewhere. The null guard stays, so a state with no extra packet writes nothing to the cache.

`getImage(int key)` is an `@Override` from `ActionQueue`. Renaming it to `getEntity` means the interface and every caller must change together, and those still need a search. The body keeps its lock-then-notify pattern and the code-12 miss. Tests should cover four things: a load stores the packet under `segmentId`, a refresh does the same, a null extra packet stores nothing, and a missing key returns null and notifies.